The shopping cart's checkout bar shows money with too few decimals: a ¥99 selection reads "￥99.0" where the rest of the mall shows two places, as in "￥99.00". A line bought several times should also total exactly: three of a ¥39.90 tea must read "￥119.70", with no float drift. And when a user adds their first shipping address, the "default address" toggle should already be on, because that address will be their default anyway. The mall shopping test should cover all three, so a wrong cart total or a missing default can't slip through unnoticed.

Today the cart flow in `MallShoppingTest` taps `iv_add` once on the "玫瑰花茶 100g" row, waits for `tv_num` to read "2", and checks that cart line 4 on the server has `num` 2. Later, with only "每日坚果 30袋" checked, it accepts "￥99.0" in `tv_sum_price`. That one-decimal form probably comes from concatenating a double straight into the label. The test then checks the tea row and goes to checkout without looking at the total at all. On the add-address screen it types the receiver, phone and street, and never looks at `iv_default_location`.

A quantity of 2 cannot catch the real risk. Summing price times quantity as doubles can go wrong at three units of 39.90, so I tap the add button twice in a loop. After each tap I wait for `tv_num` to reach the next value ("2", then "3") before tapping again, so the taps don't race the server update. Then I assert that line 4 holds `num` 3. Right after checking the tea row I assert "￥119.70". By then the nuts have been moved to the collection, so the total should be the three teas alone. The nuts assertion becomes "￥99.00". Both strings pin the format to exactly two decimals and the sum to an exact value, so any formatting fix has to round properly, not just pad the string. The formatting itself is in the cart screen's code, which I still need to change and check.

For the address form, the first address should start with default on. I check that the `ImageView`'s drawable was created from `R.mipmap.icon_default_location_press`, using Robolectric's `getCreatedFromResId`. That checks the icon actually shown, not some internal flag. I put the check before any typing, so it covers the screen's initial state. The edit-location screen probably needs to set that image when it opens in add mode. Editing an existing address should keep that address's own flag, so the change should apply to new addresses only.

The rest of the flow stays as it is. The "未选择商品" toast, the manage-mode delete and collect steps, and the `结算(1)` label keep their assertions. Confirm-order checks further on may see a different total now that the quantity is 3, so I need to read those and adjust them to match.